When the mapDb store is opened in CREATE mode, every existing named collection gets deleted. Before that, the code copies all the names into an extra list, which is an unneeded allocation and extra code. The cleanup should loop over the names directly and still clear out every collection.

Today, when openMode is IndexWriterConfig.OpenMode.CREATE, the constructor reads m_mapDb.getAll().keySet(), copies it into a new LinkedList, and calls m_mapDb.delete for each name. The copy is only there to keep the loop from running over a collection that shrinks as entries are deleted. I think getAll() probably builds and returns a fresh map of the named collections, not a live view of the catalog. If so, its keySet is already a snapshot, and the LinkedList adds nothing. I would rather loop over that key set directly than keep a second copy.

Because this depends on how MapDB builds that map, I still need to check what DB.getAll() returns in the version we use. If it turns out to be a live view, deleting during the loop could throw or skip names, and the copy must stay. Nothing else in the file has to change. The other open modes, and m_mapDbTmp, are not touched. A test should open a store that holds several named collections in CREATE mode. It should check that the loop finishes without an exception and that getAll() is empty afterwards.